In the topic detail list, recycled rows sometimes show stale content: preview images or topic labels from an earlier note stay on screen when the new note has fewer images or topics. The image area and label area can also stay hidden for notes that do have content. Each row should show only its own note's images and labels, whatever row was recycled into that slot.

The bind method in TopicDetailListAdapter only ever makes things visible. For type 1 it shows mIv01 with the cover. For other types with a non-empty images string it shows as many of mIv01–mIv03 as there are images. Likewise it sets mTvLabel01–03 to VISIBLE for as many topics as exist, up to three. Nothing resets these views first, so a recycled view holder keeps whatever was visible for the previous item. A note with one image can then show two leftover thumbnails, and a note with one topic can show old labels. The container views mLlNoteImageRoot and mLlLabelRoot are probably hidden on some path elsewhere in the bind, and they are never made visible again on the non-type-1 image path or when topics exist.

The fix is to reset state at the start of each section. I'll set the three image views to INVISIBLE and the three labels to GONE before branching, then turn on the roots when there is content. I want INVISIBLE for the images so the grid keeps its slots and the layout stays stable. GONE fits the labels because they should collapse. The alternative is an else branch for every count, which is more code and easier to get wrong. A test should bind a three-image, three-topic item and then rebind the same holder with one image and one topic. It should assert that only mIv01 and mTvLabel01 stay visible, and that both root layouts are visible.